The property key "chipset_to_edit" is typed out as a raw string in many places: the toolbar, file utilities, the project list, tree cells, tabs and the main app. A typo in any copy would quietly break chipset-editing mode. Every use should refer to one shared key definition.

Right now ToolbarController reads "chipset_to_edit" with a default of "" to decide whether to hide minimize, import and export. On close it writes "" back under the same literal so a later toolbar shows those buttons again. QFlowBuilderMainApp sets the key, and FileUtils, ProjectsListController, ProjectListTreeCell and TabsController read it. All of them depend on repeating the string exactly. FileUtils also reads "workspace_last_path" as a literal. The cure is a public constant on FlowBuilderProperties, CHIPSET_TO_EDIT, used at every call site. A constant is better than a helper like isEditingChipset(), because the setters need the key as well, and a plain key swap leaves behaviour untouched. WORKSPACE_LAST_PATH_KEY gets the same treatment.

The constant's value has to stay exactly "chipset_to_edit", or the values already stored will no longer be found. The getProperty defaults ("" and home) do not change. A test should pin the constant's value and check that setting a non-empty value hides the minimize button.